On the "my" tab, checking for updates often leaves the spinner turning forever. If the update request fails, or the reply has no entries, nothing happens at all. Offline, tapping the button does nothing. Choosing to download in the upgrade dialog also leaves the spinner visible.

If the answer arrives after the user has left the tab, the app can crash. Every check should end visibly. A failure should say "检查更新失败". Offline, the user should see the usual no-network message. A late answer should simply be ignored.

The worker thread in ifUpdate fills dowloadurl and versioncode, then sends message 0. Any exception, including the one from list.get(0) on an empty list, is printed and swallowed, so no message reaches the handler and mProgressBar stays up. When hasNetWork() is false, ifUpdate starts nothing and says nothing. In handleMessage, the positive button of the upgrade dialog starts the browser intent but never hides the progress bar. Also, handleMessage immediately calls PackageUtils.getVersion(getActivity()). That is probably a null dereference once the fragment is detached and the worker's message arrives late.

My plan: the catch sends message 1. handleMessage treats 1 as failure, shows "检查更新失败" and hides the bar. The offline branch shows R.string.not_network, the same string NewestFragment uses, and hides the bar at once. The positive button hides the bar after starting the intent. At the top of handleMessage I return early when getActivity() is null. I prefer that guard over clearing the handler's queue on view destruction: it covers every path into the handler in one place. I also update the comments on the handler and on ifUpdate so they describe message 1 and the offline behaviour.

Tests should pin down four cases. After tapping the positive button, update_progress is GONE. With the server down, the check ends with the bar GONE and the failure toast showing. Starting a check, switching to the home tab and letting the thread finish must not crash. Offline, the bar is GONE immediately after the click, without waiting on any background work.